The session and work tests leave several behaviours unchecked. When the server does not accept the push-notification token, nothing shows whether the app keeps polling the server while paused. Nothing shows whether the driver is warned when the current-state request fails. The connection-type label is checked loosely: for WiFi the test only asks that the text contains "WI". Nothing covers cancelling a server call that is still in progress. I want tests that pin each of these down, so that a regression in background communication, error reporting or cancellation shows up before it reaches drivers.

Right now the work-session tests cover login, job lists, the GPS thread and the network label. They do not cover how the server-communication thread behaves when the app pauses. The intended rule is that once the device's token has been reported, pausing may stop polling because push notifications take over. If the report fails, polling has to continue in the background. I'll test both halves in one test. First I log in as push11, wait for a record under "token", pause, and require that "comunicacio_servidor" leaves WDAPIThread.FILS. Then I start a fresh session, make "informar_token_notif" fail, identify again, and require a dialog that starts with "Problemas al conectarse". No token may be recorded, and after a pause and a short wait the thread must still be registered.

The failure path for that dialog probably runs through the global procedure that builds a GWDCth_comunicacions timer from the call object. Today it copies the whole GWDCcridaWeb into the timer with opCopie. The right source is probably the call's mWD_objAux, not the call itself, so that path needs fixing next to the tests. A second test makes "estat_actual" fail for grua1 and expects the same "Problemas al conectarse" warning. A failed state fetch must not pass silently.

For the network label I'll add a small xarxa() helper that reads the label of STC_Internet_ok. I'll assert with startsWith and pass the actual text as the failure message, so a mismatch reports what the screen really said. The 4G check changes from exact equality to a prefix, which still holds if anything follows "CONECTADO POR 4G". The WiFi check becomes much stricter than contains("WI"). Its expected text "CONECTADO  POR WIFI" has two spaces, so the test has to match that exact spacing. I'm keeping the no-connection case, which checks that STC_Internet is visible.

For cancellation I turn on threaded calls by setting CRIDES_THREAD to "S" on the test server and delay "acceptar_servei" by 4000 ms, so the call is still running when I cancel. After three jobs load I accept row 2. Then I look up the thread whose name starts with "cridaWeb_" and click BTN_cancelar. The progress bar PROGBAR_espera must read "Cancelando operación..." and that thread's arret flag must be set. One edge case: if no such thread exists, the lookup returns an empty name. I pass that name as the assertion message, but with an empty name FILS.get returns null and the test fails on a null lookup before the message is ever used.

Other tests change alongside these. The ticket tests gain cases for saving an Assistrans ticket, for not treating a ticket as saved when the server is down, and for the configured signature actually traveling with the ticket. They also drop a leftover debug print. The SMS test now checks the message body. The ticket-download carrier needs gnTreball to be text, so that joining it with ".zip" gives "1001.zip" and not a sum.